The older auto checkup modules cannot hand their results to the current diagnosis data manager, so a finished check's outcome (pass/fail, time and other values) never reaches the check's stored data. The manager should accept a module's result by check name and keep it with that check, quietly ignoring names that match no check. It should also document the 0/1/2 result codes those modules use.

DiagnosisModuleBase finishes by calling the manager with DiagnosisType.getTypeNameByModule(...) and its mDiagnosisResultMap, so the manager needs a method taking a type name string and a map. I resolve the name by looping over DiagnosisType.values() and comparing name() rather than calling valueOf. valueOf throws on an unknown name and on null, and getTypeNameByModule may return nothing useful for a module no check maps to; with the loop, an unmatched or null name simply records nothing. On a match I pass a new HashMap copy to DiagnosisViewDataStore's updateExtra (which probably already exists for this purpose), because the module keeps and may keep writing to its own map, and the stored extra should not change under it afterwards.

I also add a source-retention IntDef for the result codes: 0 none yet, 1 pass, 2 fail. That matches the module base, which turns mResultType == 1 into diagnosisResult true. Callers elsewhere now refer to the top-level DiagnosisType, and the sensor check is SENSORS rather than SENSOR, so names have to match the new enum constants exactly. A test should show that a known name stores an equal copy as that check's extra, that an unknown or null name changes nothing, and that later edits to the caller's map leave the stored extra alone.